The log tag constant in the image crop-and-recognize activity is called `TAG7`. The name is unclear and breaks the usual Android habit of calling a class's log tag `TAG`, so anyone reading or searching the logging code has to stop and wonder whether some `TAG1` through `TAG6` exist or mean something. Please give the constant the conventional name throughout the activity. The tag's value, the log output and the service registration must stay exactly as they are; this is only about readability.

The activity declares `public static final String TAG7 = ImageCropperAndRecognizeActivity.class.getSimpleName();` and uses it everywhere it needs a tag. That covers the `Logger.info`, `Logger.debug`, `Logger.log`, `Logger.d` and `Logger.i` calls spread through the class, the `getLogTag()` accessor, and `BaseService.register(this, TAG7)` in `onCreate`. The value is simply the class's simple name. Only the identifier is odd. The trailing 7 carries no meaning I can find in this class, and it reads as though other numbered tags should exist somewhere.

The fix is a straight rename of the field to `TAG`, with every reference in the class updated to match. I could instead drop the field and have `getLogTag()` and the call sites use `getSimpleName()` directly. That would add reflection calls on hot logging paths and scatter the same expression across dozens of lines. I could also make the field private, but it is `public static` now, and narrowing its visibility is a separate decision from fixing its name. Keeping one constant with the name everyone expects is the smallest change that solves the readability problem.

The initializer stays `ImageCropperAndRecognizeActivity.class.getSimpleName()`, so the string itself does not change. That matters for two reasons. First, log filtering by tag keeps working. Second, `BaseService.register` receives the same string it always did. If that service keys anything on the tag, the registration is unaffected. I don't need to reason about what the service does with it, only that its input is identical.

Because the field is public, I still need to search the rest of the project for `ImageCropperAndRecognizeActivity.TAG7`. Any external reference would stop compiling after the rename and would need the same update. Callers that go through `getLogTag()` are unaffected because that method keeps its name and now returns `TAG`. I also want to check whether `BaseActivity` or anything above it declares its own `TAG`. If one exists, the new static field would hide it inside this class. That is harmless for the call sites here, since they already mean this class's tag, but I would rather know about it than be surprised. I must not miss any occurrence inside the class either. The usages sit in many methods, including `initIdCardImageItem`, the history-saving code, `startScan`, the freehand point loop, the bitmap scaling helper, `onWindowFocusChanged`, the EventBus handlers and the rotation logging. A leftover `TAG7` would simply fail to compile, so the compiler will catch any I miss.

No behaviour changes beyond the identifier. The log messages themselves, including the Chinese strings in the freehand and result-mismatch paths, stay exactly as they are. I won't touch wording or log levels, so the change stays easy to review as a pure rename.

For verification, the project has to build cleanly with no remaining `TAG7` reference anywhere. A small unit test can also pin that `getLogTag()` returns "ImageCropperAndRecognizeActivity", which guards the value against accidental changes. A quick look at logcat during a crop-and-recognize flow would confirm that entries still appear under the same tag.